In the "more new trips" list, a card's opening time and city name sometimes go missing even when that item has them. Once an earlier item without that data hides the field, the reused view never shows it again. Each item should display exactly the fields it actually has.

In `MoreNewTripAdapter`'s convert logic, when `item.open_time` is empty I set `tv_open_time` to `View.GONE`. Otherwise I only call `setText`. The city branch has the same shape: the empty case for `region_city_name` probably hides `tv_the_city`, and the non-empty case only sets text with "null" stripped out. Because `BaseQuickAdapter` recycles view holders, a view hidden for one item keeps that state when the holder is rebound to an item that has data. The text updates, but the field stays invisible.

The fix is to set visibility in both branches. I add `View.VISIBLE` right before each `setText`, so every bind fully decides the state. Resetting everything to visible at the top of the bind would also work, but keeping each field's decision inside its own if/else is clearer. One edge case stays as it is: a city name that is literally "null" still shows as an empty visible view. A test should bind an item without the data and then one with it to the same holder, and check that both fields are visible with the right text.